The clan info page has fallen out of step with the rest of the screens. The shared screen base and the context object passed to every page have been reorganised, and this page still uses the old constructor parameter type and the old helper fields for titles, messages, navigation, prompts and server requests, so it no longer builds. Please bring it in line with its sibling clan and payment pages. What the player sees and what goes to the server must not change: same title, same confirmation text, same requests and the same leader-only description editing.

Right now the page's constructor takes a GameContext, and its body calls helpers inherited from the base: renderer.measureTitled for the title height, dialogs.show for the "Успешно сделано" message, screens.close and screens.show for navigation, prompts.show to open the description editor, and server.send for the "gcp" and "ccpi" requests. The sibling pages (ClanMemberPage, ClanInvitesPage, PaymentScreen2) now build against a GameDependencies context, and the base exposes these services under other names. So this file fails to compile until it follows.

The fix is a straight mapping onto what the siblings already use. The constructor takes GameDependencies and still passes it to super. measureTitled becomes localization.drawTitle with the same arguments and the "Клан " prefix. dialogs.show becomes resources.show, and screens.close becomes screens.closeCurrent. The rating entry now uses screens.dispatch with (short) 9, (short) -2 and the one-item list holding the leader name. The description prompt opens through audio.setCurrent, and both requests go out through graphics.send. Some of these names are unclear for what they do, for example sending requests through "graphics" and opening a prompt through "audio". I take them as the base defines them and do not rename them from this page, because the siblings already depend on those names. Adding local aliases here would only hide the mismatch.

None of the logic moves. The "Глава" branch still skips the profile when the leader is the current player. Only a player whose clanName matches, and who has core.hasPermission(16), can edit the description. eid 1 still re-requests the info and eid 2 still closes the page. The "ccpi" reply still writes the cached description into descriptionField. Other PagedListScreen subclasses that are not in this batch probably need the same treatment, and that still needs a look.

A test should pin the unchanged behaviour. The "gcp" request must carry the clan name under "n", and "ccpi" must carry the text under "t". Event 2 must close the current screen. An "sme" reply must show "Успешно сделано". A non-leader, or a player without permission 16, must not get the editor.